In TaskUtil, the helpers that append a ScreenHandler or a ConnectionHandle to an array put the enlarged copy in a local named `tmp`. That name hides that the variable is the result being returned. Renaming it would make both helpers easier to read, with no change in behavior.

Both append helpers in TaskUtil follow the same pattern. They allocate an array one slot longer than the input, copy the old contents in with System.arraycopy, put the new element in the last slot, and return the new array. The ScreenHandler variant first replaces a null array with an empty one. The ConnectionHandle variant returns the list unchanged when the connection is already present. The local that holds the new array is called `tmp`, which suggests scratch storage even though it is the return value. I am renaming it to `grown` in both methods so the two stay parallel.

I am deliberately not switching to Arrays.copyOf or a List. This is meant to be a pure naming cleanup, and it should not change the copy mechanics or the null and duplicate handling. No callers or other files need changes. Existing tests should pass as they are: appending to null, appending to a populated array, and the duplicate-connection early return.